When a plugin marker matches none of the branches in UiEventHandler, the code throws an exception type named D1.c_2, which tells a reader or a crash report nothing. The throw should use the standard Kotlin exception for an unmatched `when` branch, so failures are recognisable and consistent with the rest of the UI code.

In UiEventHandler, markers are checked in order, and ListenRequest or VoiceStop go to onRecordAction. Anything left over must be a PickPhotoEvent, which goes to onOtherAction; otherwise the code throws D1.c_2. The name is unclear, and the comment repeats it, so a stack trace from this path says nothing about the cause. Other handlers have the same fallthrough: FoodEntry.amountFor, ForwardingLambda's Nutrient ordinal switch and VoiceEventHandler throw D1.c_2, and VoiceScreenKt throws UnmatchedBranchException. I am switching all of them to kotlin.NoWhenBranchMatchedException.

Here I import kotlin.NoWhenBranchMatchedException, throw it in place of D1.c_2 and fix the comment. I am not adding a silent default: a new marker type should still fail loudly until it gets its own branch. Dispatch order and the PickPhotoEvent path stay the same. A test should pass a marker none of the branches accepts and expect NoWhenBranchMatchedException, and a PickPhotoEvent should still reach onOtherAction.